When a user has no owned songs yet, the download confirmation dialog in RingToneDialog never sets the cost text. It keeps whatever the layout holds instead of the song's price, or "0" for key 20. The dialog should always show the correct cost, whatever the owned list contains.

Right now tv_dialog_decrease_point is written only inside the loop over SongBank.MYSONGLIST. Each pass writes either the price or "0" when an owned entry's content_id equals the song's content_id, and the loop breaks on a match. When MYSONGLIST is empty the loop body never runs, so the text stays at the layout default, even for key 20. That breaks the first download a new user sees. I'll set the text once before the loop: "0" when key is 20, otherwise SongBank.total_song.get(key).get(songIndex).price. The loop can still overwrite it for owned songs. This is simpler than adding a separate empty-list branch after the loop, and it keeps the loop's behaviour for non-empty lists unchanged. I also need to update the comment above the loop.

Tests should check the priced dialog with an empty owned list, where the price shows as "30". They should also check that a content_id which only contains the song's id, like "15001", still shows the price, because the match uses equals. A genuinely owned entry should show "0". After a successful download the same song should show "0".